Several ad- and shortcut-related classes use short or misleading local names such as `sm`, `adHelper`, `interRef`, `adDisplayer`, `notifHelper` and `ba`. These make the code harder to follow and review. Rename them to describe what they hold, without changing any behaviour.

In ShortcutInstaller, the executor task gets the ShortcutManager into a local named `sm`. That local is checked for null and for `isRequestPinShortcutSupported()`. The main-looper post captures it and calls `requestPinShortcut(info, null)`, after which it writes the "shorcutInstalled" preference. The two-letter name makes a reader hunt for its type. Elsewhere the names are worse than short: `notifHelper` holds an InterstitialManager, `nativeLevel` chooses the banner source, and `adHelper` holds the AdController. I'll rename to full descriptive names and change only identifiers.

The preference key "shorcutInstalled" is misspelled. I won't touch it, because existing installs persist under that key and renaming it would change behaviour. The renamed variables are all locals, parameters or a private field, so no callers need updating. No new test is needed; the build compiling and existing tests still passing is the check. I still need to grep the rest of the project for leftover uses of the old names.